Prices shown with the rupee symbol change with the device's locale. Some locales use a comma as the decimal mark or a dot to group thousands, and thousands are grouped at all. Totals should read as plain digits with a dot for decimals, e.g. ₹1180, on every device.

Right now formatPrice builds a DecimalFormat with "#,##0.##" and no symbols, so the default locale decides both separators. In an English locale 1180 becomes "1,180". In a locale like German it becomes "1.180", which reads as one point one eight, and a fractional price gets a decimal comma. Cart totals probably get compared or read back as numbers. With grouping in place, whether the output can be taken back depends on the locale. I want one fixed form: no grouping, at most two decimals, and '.' as the decimal mark.

I drop the grouping from the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). Setting the default locale globally would affect far more than prices, so I keep the fix local. The rupee symbol from resources stays in front. A test should check the referral flow. A 1180 cart should show 1180, drop to 1130 when 50 in credits is ticked, and return to the exact original text when unticked. formatAmount's behaviour still needs a look for the same issue.